In the large player fragment, the background task that loads an episode's description and its chapters names its id variable `chapterId`. The value is really an episode id, so readers misread what the queries filter on. The code should say what the value is, with no change in behaviour. The pointless temporary in `onCreateView` should also go.

Right now `doInBackground` takes `params[0]` into a local called `chapterId`. That value is used twice. First it filters `DB.Episode.CONTENT_URI` by `_id`. Then it fills the subquery that looks up `ep_hash` from the episode table with `_id = ?`, and that hash matches chapters on `cp_ep`. In both places the value is an episode's `_id`, so `chapterId` is simply the wrong name. I'll rename it `episodeId` and leave both query strings and their arguments as they are. In `onCreateView`, the view gets stored in `v` and then returned straight away, so I'll return the inflated view directly.

This belongs to a wider naming cleanup. In the shared helpers, `deletePodcast` has a parameter named `channelID`, but it passes that value to `canDeleteDownload` and `deleteDownload`, which probably work on episodes. The downloads fragment has its own mix-ups: `chapterTitle` holds `ch_title`, and a local `mContext` shadows the field. Those get the same treatment, with the shadowing local removed. No test needs changing, since the selection strings, arguments and null-description handling stay the same. Existing behaviour is the check: the description and chapter list should still fill in for an episode.